Location albums come out wrong. A photo whose place cannot be looked up can end up in the album of the photo scanned just before it. A photo for which the geocoder returns no address can stop the scan. When the geocoder fails on one photo, the photo after it is skipped. Each photo should land only in its own locality's album, and a lookup failure should affect only that photo.

In the cursor loop in SplashActivity, adShown is never reset between rows. For each row it is set only inside the loop over folderList that looks for an album whose locality equals city. If that loop does not run, for example when folderList is empty, or if the lookup throws first, adShown keeps the previous row's value. The row then joins the previous row's album at the old flag. The fix is to set adShown to false at the top of each row. I prefer that to adding special cases around every path that skips the search. I will update the comment to match.

The inner try blocks catch only IOException. When the geocoder returns an empty list instead of throwing, the code that reads the first address probably throws a different exception, which is not caught. Catching Exception there keeps the failure to that one photo. The outer IOException handler calls cursor.moveToNext() and then continues. The while condition advances the cursor again, so one row is silently skipped. That extra call has to go.

The test should cover four photos: Paris, London, a geocoder that throws, and one with no address. Paris and London should each get their own album, and neither failing photo should leak into them or knock out the photo after it.